The biometric guidance screen for in-app signing no longer builds. It inflates a layout resource that is not available under that name. It calls a preferences setter that the shared preferences repository does not offer. It also uses `R` without importing it from the `jp.go.fentaro.jpki` package. Sibling guidance and input fragments have the same class of breakage. The screen needs to compile again and keep its current behaviour. When biometrics turn out to be unregistered, or the keystore key has been invalidated, the stored biometric registration flag must still be cleared, so that the user falls back to PIN input.

At present `GuidanceBiometricsFlowFragment` inflates `R.layout.fragment_guidance_biometrics` in `onCreateView` and has no import for the `R` class. It clears the stored flag through `setBiometricsEnabled(false)` in two places. The first is the `UNREGISTERED_BIOMETRICS` branch, where an alert titled `msgEventAnnounceSettingEx` then offers PIN input. The second is the `KeyPermanentlyInvalidatedException` handler, which does the same after the key becomes unusable. These references do not line up with the resource and repository names the rest of the module now uses, so the fragment fails to compile.

The fix is to align names, not to change logic. I import `jp.go.fentaro.jpki.R`, the same import I am adding to `GuidanceRegisterMobileCertFlowFragment` and to the card-password fragment. I point the inflate call at `R.layout.jpki_fragment_guidance_biometrics_flow`, following the `jpki_fragment_…` naming I am applying to the other fragments. Both flag-clearing calls switch to `setBiometricsRegisterStatus(false)`, which is what `GuidanceBiometricsFlowForExternalFragment` is moving to as well, so both biometric flows write the same preference. I am not adding a second setter or an alias on the repository. A single name keeps the in-app and external paths from drifting apart.

The ordering matters in both branches: the flag is cleared before the dialog appears, so a later attempt takes the PIN path even if the dialog is dismissed. I keep that order unchanged. I still need to check that the renamed layout declares the binding fields this fragment accesses. Otherwise the generated binding class will not match. A test should confirm two things. First, an `UNREGISTERED_BIOMETRICS` result leaves the registration status false and shows the PIN-fallback dialog. Second, a `KeyPermanentlyInvalidatedException` during authentication does the same.